The payment and inquiry callbacks no longer compile against the shared code. The model, networking and utility classes now live under different packages, and the loader's dialog field has a new name. BillEnquiryCallback needs to point at the current locations so the bill enquiry flow builds again and still closes its progress dialog on every response and failure.

BillEnquiryCallback imports BillInquiryResponse from app.model.bills, ApiException from app.network and AppUtils from app.util. In both onFailure and onResponse it closes the spinner through EnquiryOnlinePayment.getLoader(enquiry).dialog.dismiss(). The shared classes have moved to app.model.bill, common.net and common.util, and the loader now exposes its dialog as progressDialogBox. So the old imports and the field access no longer resolve. The sibling callbacks for InquiryInsurances, PayInsurances, RenewFlex and EvriZa need the same retargeting, and the RenewFlex and EvriZa callbacks also call clearSession instead of logout.

I am only repointing imports and renaming the field access. I am not adding a wrapper or a dismiss helper, because the other callbacks reach progressDialogBox directly and I want them all to stay uniform. The timeout toast, the ApiException handling and the success branch stay as they are. If this file calls logout anywhere beyond what I have looked at, that still needs a check. The tests to rely on are a clean compile, plus a check that the dialog closes on both the success path and the timeout path.